The doc comments in the Dagger factory classes name AppModule methods that the factories do not actually call, such as getMsTitle in the Ms title factory. This misleads anyone reading or debugging the injection code. The comments should name the module methods each factory really calls.

The Ms title factory calls AppModule.provideMrsMissTitle with the Resources taken from resourcesProvider, then passes the result through Preconditions.checkNotNull. Two comments describe this differently: the class Javadoc says the factory calls AppModule.getMsTitle, and the comment beside the null check says getMsTitle must not yield null. Both mention a name the code never calls, so a reader looking for the provider method searches for the wrong thing. I am fixing the comments rather than the code. The call is the real behaviour, and renaming module methods to match the comments would touch callers for no benefit.

The same mismatch runs through the sibling factories. Mr title, HasTimeZone, HonorificTitles, NfcInformationProvider, AddressFinder and the @see and @link references also need their names aligned with the calls they make. Some other files in the set probably need a look as well. No behaviour changes, so no test is needed beyond the code still compiling.